Hashing a LaporanKesehatanHarian whose description is null throws a NullPointerException, so a report without a description cannot go into a HashSet or be used as a HashMap key. Such reports should hash normally, while all other fields keep hashing exactly as they do now.

Right now hashCode calls hashCode() on every reference field: symptoms, description, officerNip, status, reportDate and possibly others further down. The comment above the method says they all have to be non-null. A report with no free-text description is a reasonable case, though, and hashing one crashes. Wherever the object gets hashed, a missing description turns into a NullPointerException. The fix is to give a null description a contribution of 0 and leave the folding with 31 unchanged. For any non-null description that gives the same value as before, so existing hashes don't move. I'm limiting this to description and not null-guarding every field. The other fields are still expected to be present, and I update the comment to say that description is the only exception.

Next I need to check that equals() treats a null description consistently, probably by using a null-safe comparison. If it dereferences description, equal objects could still fail there. The same applies to writeToParcel, which probably needs a null-tolerant write. Tests should confirm three things: hashCode doesn't throw when description is null, two otherwise identical reports with null descriptions hash the same, and a non-null description hashes the same as it did before.